The choose-account fragment's injection still writes the factory from the application component straight into a viewModelFactory field typed ChooseAccountFactory. The fragment now keeps its navigation helper in a lateinit navigator property typed FragmentStoreHolderWithListener, and the event handler reads it through getNavigator(). Injection has to fill that navigator property, so that stop-loading and lock-screen navigation work once the fragment is attached.

Right now both injection paths in Hilt_ChooseAccountFragment, the onAttach-style path and the one after initContextWrapper, do the same thing once the injected flag is false. Each takes chooseAccountFactoryProvider.get() from the ApplicationComponentImpl, casts it to ChooseAccountFactory, and assigns it to viewModelFactory. ChooseAccountFragment now declares a lateinit navigator typed FragmentStoreHolderWithListener instead. ChooseAccountHandler reads it with getNavigator(). If the navigator is null, the handler calls throwUninitializedPropertyAccessException("navigator"). So any StopLoading or NavigateToLockScreen event would fail unless injection fills that property.

Kotlin's lateinit var gives the fragment a public setter. I'll call setNavigator with the provider result cast to FragmentStoreHolderWithListener, in both places, so the two paths stay identical. The ChooseAccountFactory import is swapped for FragmentStoreHolderWithListener. The provider name chooseAccountFactoryProvider stays as it is. I still need to check that the object it provides really is a FragmentStoreHolderWithListener, because otherwise the cast fails at injection time. A test should attach the fragment, send StopLoading, and confirm the navigator is set and that navigateUp runs with no uninitialized-property exception.